The shared item-click handler for the file list screens no longer builds. The base fragment type it holds now takes a type parameter, and its dialog and intent code still goes through older helper calls instead of the context lookup the rest of the module uses. It should compile against the generic base fragment and behave as before: the delete tip dialog still appears for files with an id, and the PDF preview, image preview and spec screens still open in the attach activity with the same arguments.

Right now FileActionClickHandler holds its fragment as a plain BaseVmFragment. It gets the dialog's manager from FragmentHelper.getFragmentManager(f), and it builds the FragmentAttachActivity intents for PreviewPdfFragment, PreviewImgFragment and SpecFragment with a context from LifecycleHelper.getContext. Now that BaseVmFragment is generic, the bare type no longer compiles. The handler never uses the view model type, so BaseVmFragment<*> is enough and I don't need to add a type parameter to the class. FileActionClickListener and GlideImageEngine are moving to the same calls, so this file should match them.

For the dialog I'll use f.childFragmentManager directly instead of keeping a helper that only wraps a fragment lookup. This matches the delete and rename paths in FileActionClickListener. I should still check which manager FragmentHelper used to return. If it returned the activity's manager, the dialog now attaches to the fragment, which changes its lifetime and any lookup by tag. For the intents I'll switch to ContextUtils.getContext, the call the document scan code now uses. Each intent is still started through the fragment's own startActivity, so only where the context comes from changes. Both helpers may be dead once every caller moves, but that still needs a look across the project.

The edge cases stay as they are. A file whose id is null still returns silently before any dialog is built, and a missing localPath still becomes an empty string in the bundle. The fragmentClass values remain string names, so a rename still fails only at run time. A test should check three things: the tip dialog lands on the fragment's child manager, no dialog appears for a null id, and each preview or spec click starts FragmentAttachActivity with the expected fragmentClass and extras.